The payment result screen sizes its header images through two different image widgets that do the same job. The status message image uses one widget class, while the banner and the popup picture use another, and the sizing call is spelled differently depending on which class and file you are in. The pull-to-refresh mode is also referenced through a single-letter type whose meaning is unclear. I want one image widget with one sizing method used everywhere, and readable pull-to-refresh mode names, so the screen is easier to follow and maintain. The layout and sizing the user sees must not change.

Right now this activity imports a pull-to-refresh type called `k` from the handmark library, and `getPullMode` returns `k.DISABLED`. The comment says pull to refresh is off and the list only grows through loadMore. That behaviour is fine. The problem is the name: `k` tells a reader nothing, and it is unclear why the code refers to it that way. The library's `PullToRefreshBase.Mode` enum carries the same `DISABLED` value under a name that explains itself. I'll switch the import and the return type to it, which leaves the returned mode unchanged.

The bigger issue is the image widgets. The header's `ivMessage` is cast to `FitWidthImageView`, while `ivBanner` and the dialog's `fake_picture` are cast to `FitImageView`. All three are sized the same way: a target width plus the source width and height, from which the widget derives its height. They all currently call `setFitSize`. In the other payment result file the same kind of widget is sized through `setImageSize`. So there are two classes and two method names for one idea, and a reader has to check each class to know whether they behave alike.

I'll settle on `FitImageView` as the single widget and give it one clearly named sizing method, `setWidthFromRatio`, which takes the target width and the source dimensions. Keeping `setFitSize` was an option, but the name doesn't say which side is fixed. Since every call site is changing anyway, this is the moment to pick a name that does. Choosing `FitImageView` over `FitWidthImageView` also means fewer edits, because two of the three views here already use it. With the swap, the `FitWidthImageView` import in this file has no users left and can go.

The widths passed in stay exactly as they are. The message image gets screen width minus 80dp. The banner gets `AppContext.mScreenWidth`. The popup picture gets its own width, capped at screen width minus twice 38dp. The nested ternary for that cap is untouched; only the method name around it changes. One thing I still need to confirm is that `setWidthFromRatio` computes the height the same way `setFitSize` did, including what happens when the source width is zero. If it doesn't, these images would resize visibly.

Beyond this file, the cast of `ivMessage` only works if the header layout declares that view as `FitImageView`. So the XML for this header has to change along with the code, or the cast fails at runtime. The same applies to the views the other files look up by ID: the suit manual detail fragment's `iv_ad`, the daily goods banner, and `pay_result_image` in the other payment result activity. That other activity also moves from `DensityUtil.dip2px` to `ScreenUtils.dpToPx`, which keeps dp conversion consistent across the project. Once no caller remains, `FitWidthImageView` can probably be deleted, but I'll search for any stray references first.

For testing, I want to confirm that the header inflates without a class cast error. I also want each image to come out at the expected width with a height that follows the source aspect ratio. The comments give concrete checks at density 3 on a 1080px screen: 840px for the message image, a popup width of 852 for a 900px source, and 600 left as is for a 600px source. A check that `getPullMode` still returns the disabled mode would cover the enum rename.